The connection callbacks use single-letter or opaque names. There is `c` for the GATT result, `l` for the delay, `y` for the derived error code, and `e`, `k`, `bs`, `i` and `a` in the related delegates. Anyone reading the disconnect path has to follow each letter back to see what it holds, and the comments end up saying things like "the disconnect result c". I want these parameters and locals to carry descriptive names so the callbacks read plainly. Behaviour, the state-to-code mapping and the timers must not change.

In ConnectionCallback, the optional wait stores delayMs in a local `l` and sleeps only when it is above zero. onDisconnected takes the GATT result as `c`, logs it, and stores it in sessionState.totalTimer. It then builds a code in `y`. It starts from attemptCount, and if that is zero it maps the state ordinal: 4 to 6 give 39447, and 0 to 3 give 39457 on a Timeout result or 39471 otherwise. Any other ordinal keeps the value. The result goes back into attemptCount. The logic is fine. The names hide what each value means.

My plan is to rename in place: `l` becomes `delay`, `c` becomes `error`, and `y` becomes `code`. The comment that refers to "result c" changes to match. I considered deeper cleanup, such as a named constant for each numeric code, or renaming the fields totalTimer and attemptCount, which clearly hold a result and a code. Either would change shared state and reach well past a readability pass, so I am leaving field names, the numbers and control flow exactly as they are. Kotlin callers could pass named arguments, so renaming a parameter is probably not invisible. That still needs a check, but positional overrides like these are very likely safe.

The same parameter naming applies to the sibling callbacks so the interfaces stay consistent. That means DisconnectCallback, ServiceDiscoveryCallback and ConnectedCallback use `error`, CookieUpdateDelegate uses `error`, `cookie` and `cookieId`, and KeyDataCallback uses `code`, `response` and `result`. The doc comments that mention the old letters need updating too. Existing tests should pass unchanged. Each zero-attemptCount branch is worth pinning: ordinal 5 gives 39447, ordinal 2 gives 39457 with a Timeout and 39471 without, and ordinal 7 gives 0. A non-zero attemptCount must also be preserved.